The journey test only checks that the chosen photo shows up in the assembly screen. It says nothing about how the frame and photo behave there. The frame should keep its picture's 3:4 shape, and the user should be able to drag the photo underneath it into place. Neither is pinned down today, so a layout or touch-handling regression could slip through unnoticed. Separately, several test classes each carry their own recursive view-walking helper. They should share one common way to walk a view tree.

Today JourneyTest picks a photo through the chooser and then waits until `userImageView` has a drawable, and nothing more. The assembly screen's real promise is different. The `frameImageView` should be three quarters as wide as it is tall, and dragging on the user image should move that image. I want the test to state both. For the shape, I compare `frameImage.height` with `frameImage.width * 4 / 3`. That uses integer division, so I should check that the layout really produces heights that match after truncation. For the drag, I read the `imageMatrix` values, send a down at x 10, a move to x 40 and an up at x 40, all at y 10, and expect `MTRANS_X` to grow by exactly 30 with a small tolerance. Holding y constant keeps any vertical shift out of the check. This probably assumes the view uses a matrix scale type and translates by the raw finger delta, with no clamping at that offset. That needs a look in the assembly activity.

Each test class currently defines its own tree walker. JourneyTest and EditingTest have identical `views` helpers. AdsTest has `banners`, SplashActivityTest has `findWebView`, and StartApp has `printTexts`, each hand-rolling the recursion. I'm moving a single top-level `views` into the shared helper file next to `waitFor` and `Backend`, and rewriting the others as filters over it. `findWebView` becomes a `single()` WebView, which is stricter, since it now fails if there is not exactly one. StartApp's `printTexts` changes in a small way. It used to skip a hidden subtree at its root. Now it filters on `isShown` for each TextView, and `isShown` already accounts for ancestors, so the output should match.

Once these callers move, the now-unused `ViewGroup` imports go. StartApp's list, typed as a ViewGroup until now, gets typed as a concrete RecyclerView.